Most of the request helpers in WebCall are useless right now. jsonGetRequest, jsonQueryRequest, jsonQuerySyncRequest, jsonPostAuthRequest and jsonQueryRequestWithHeader each build and configure a Volley request, then return nothing. The caller never gets the request, so it can never be sent and its listeners never fire. Only jsonPostRequest hands its request back for the caller to add to a RequestQueue. Every helper should give the caller a request it can queue, with the same timeout and no-cache settings as now. Any feature that depends on these calls quietly does nothing today.

Every helper here builds its request the same way. It creates a JsonObjectRequest or StringRequest with the caller's listeners, sets a DefaultRetryPolicy with VOLLEY_TIMEOUT and one retry, and turns off caching. From there they split. jsonPostRequest returns its Request<JSONObject>, and its doc comment says the request goes out once the caller adds it to a RequestQueue. The other five are declared void and drop the object when the method ends. None of them adds the request to a queue, so the network call never happens and neither the success nor the error listener is ever called.

The cause is the discarded return value, not anything in how the requests are built. The fix is to give each of the five methods a return type and return the request it built. That is Request<JSONObject> for jsonGetRequest and jsonPostAuthRequest, and Request<String> for the three StringRequest-based ones. The retry policy, the cache setting and the overridden getParams and getHeaders stay as they are.

The code points to another way: each helper could take a Context or a RequestQueue and enqueue the request itself. I prefer to follow the contract jsonPostRequest already documents. It keeps the helpers as pure builders, lets the caller choose the queue and manage its lifetime, and puts all six methods under one rule. I'll extend the existing doc comment to say the helpers below follow the same rule, rather than repeat it on each method. Returning the Volley Request type, not the concrete subclasses, also matches jsonPostRequest.

A few edge cases carry over unchanged and matter once these requests actually run. The jsonQueryRequest comment notes that HashMap.putAll throws NullPointerException for a null paramsToSend when Volley builds the body, so a null form map now fails inside the queue instead of never running at all. jsonPostAuthRequest replaces Volley's default headers with a single entry, and a null authKey becomes the text "key=null". jsonQuerySyncRequest creates a RequestFuture that nothing uses, and despite its name it builds an ordinary asynchronous request. Returning the request doesn't settle what that method is meant to do, and it still needs its own look. jsonGetRequest passes its JSON body through to a GET request, so callers will probably pass null there.

On callers: Java lets a caller ignore a return value, so existing calls still compile. They will still send nothing until they add the returned request to a queue. I need to look through the project for call sites of these five methods and decide whether each one should now enqueue the result. This probably goes hand in hand with other fixes elsewhere, such as null-body checks on responses.

The test should pin down that every helper returns a request that works end to end. It should build each one against a local test server endpoint, add it to a real RequestQueue, wait for the success listener, and check that the response text carries a value the server is known to return. The existing jsonPostRequest check already covers the contact-detail endpoint and its WhatsApp number, so looping the other five through that same URL with a small form map, a null GET body and a sample auth key covers them. Resetting the captured text before each request makes sure each helper proves itself on its own.